The view binding for the notice marquee item, and several other binding classes, point at layout resources through a `R$layout` reference. That reference does not resolve against the app's generated resource class, so the module fails to build. I want these bindings to compile against the app's real `R` class and still inflate the same layouts.

Today `LayoutNoticeMarqueenItemBinding` imports `com.ixleto.live.R$layout`. Its `inflate` passes `R$layout.layout_notice_marqueen_item` to `inflater.inflate` with `attachToParent` false, then calls `parent.addView(root)` itself when asked to attach. Layout ids live in the nested `layout` class of the package's `R`. Written in source with a dollar sign, the name is unclear and probably resolves to nothing, so this file fails to compile. The fix is to import `com.ixleto.live.R` and refer to `R.layout.layout_notice_marqueen_item`. I could import the nested `layout` class on its own, but a single `R` import also serves the bindings that look up child views through `R$id`. Those include `PopupCrossPkStartAnimationBinding` and `WidgetInvitingEmptyBinding`, and I am giving them the same single import.

The inflate logic stays exactly as it is. The view is inflated detached, so the root remains the `AutoMoveTextView` rather than the parent. Passing a null parent with `attachToParent` true still throws at `addView`. Every other binding that uses the dollar form needs the same edit, and I still need to search the rest of the project for leftover `R$` references. A test should check that the module compiles, that `inflate` returns a binding whose root is the `AutoMoveTextView`, and that the root is added to the parent only when `attachToParent` is true.